In the recharge reports screen, and in the other activities and adapters across the app, every view lookup wraps findViewById in an explicit cast to TextView, EditText or RecyclerView. Those casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with the screens behaving exactly as they do today.

In RechargeReports, onCreate fetches txt_from_date and txt_to_date with casts to TextView. Each of the two request callbacks that fill the report fetches rechargereports_rec with a cast to RecyclerView, then sets a LinearLayoutManager and a RechargeReports_Adapter on it. Since the SDK declared findViewById as a generic returning T extends View, the compiler infers the type from the field it is assigned to. So the casts say nothing the declaration does not already say, and lint flags them as redundant. I drop the cast at each lookup and leave the assignment, the field types and the surrounding logic as they are. The same cleanup applies in LedgerReport, DailyIncome, AddFund, LatestNews, MyBanksList, MyCommissionList, Userlist, DTHTollfree and the adapter view holders, so the codebase stays consistent.

The one thing to check is that inference works at each site. It does, because each result is assigned straight to a typed field or local, not passed to a method or chained. If a view id pointed at the wrong widget type, the failure would still be a runtime ClassCastException, as before. No behaviour changes, so a build with no new warnings and a quick look at the report screens is enough of a check.